The book search test goes back to the home screen by reassigning the driver's current activity through the ActivityManager. It also settles the list through a BookSession helper. The test should do what a user does instead: step back through the screens, and settle through the driver's own call. That way it exercises real navigation and doesn't rely on app internals to pick the foreground screen.

Right now the search test sets app.current straight to the BookMainActivity that ActivityManager's screen manager hands back. The activities stacked above it stay open, so the test moves on without ever leaving them. That hides any problem in how the home screen comes back to the front, and it ties the test to a manager inside the app. The same shortcut shows up in the library, read and note tests, and those are moving to finishing the activity and letting the driver follow the foreground. Here there are two screens on top of home, so I'll call app.back() twice. Tapping tv_search after that should land on a fresh search that shows the history.

The second spot is BookSession.settle(app), which becomes app.settle(). The unit test is making the same switch, so the driver probably has this call now, but I still need to check that. The test should pin down that after the two backs, tv_search is reachable and the history list shows 3 rows.